Several date helpers in DateUtils give wrong results. Converting afternoon times such as "14:30:00" to 12-hour form fails. The ISO-with-zone formatter writes seconds where milliseconds belong. The helpers that read and write "…'Z'" timestamps treat them as device-local time rather than UTC, so values drift by the device's offset. Day differences come out a day short across a daylight-saving change. Two display helpers throw when the input does not parse. I want these helpers to be correct and consistent, and to return an empty string rather than crash on unparseable input.

I'm going through DateUtils to find why times and dates show up wrong. In convertTime12 the input formatter uses "hh:mm:ss". That is the 1–12 hour field, so 24-hour input like "14:30:00" is misread. The fix is "HH", the 0–23 field. formatIsoWithZone uses ".sss", which prints seconds a second time; the millisecond field is "SSS". Both are one-letter pattern mistakes and I just correct the letter.

The bigger problem is the pair of helpers using "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The trailing 'Z' is quoted, so it is only a literal. The formatter keeps the default time zone, and their own comments say the fields are read as device-local time. A trailing Z means UTC, so on any device not at UTC the parsed Date and the formatted string are off by the device's offset. Switching to an "XXX" or "Z" pattern letter would change which input strings are accepted and what the output looks like. I'd rather keep the text format exactly as it is and set the formatter's time zone to UTC on both the parse and the format side. The two then round-trip and agree on what Z means. I'll update the comments to match. TimeZone needs to be imported if the file doesn't have it yet; I still have to check.

The day-difference helper subtracts two parsed Dates and uses TimeUnit.DAYS.convert, which truncates toward zero. The dates are parsed in the default zone, so a span that crosses a spring-forward change is one hour short. Truncation then loses a whole day. Dividing by one day's milliseconds as a double and rounding absorbs the ±1 hour. I keep the int return type; the cast from Math.round's long is fine for realistic ranges. Negative differences also round correctly.

Two formatting helpers pass a parsed Date straight into a formatter. parseUtcDateTime and parseUtcWithPattern probably return null on a ParseException, since the parse helper shown here does. Formatting null then throws. I'll guard both and return an empty string when the date is null. That matches what a display caller can show, and the sibling helpers already return null on null input. Callers that rely on an exception are unlikely, but I'll look at how these two are used.

Tests should pin these behaviours down. convertTime12("14:30:00") should give "02:30 PM" under a fixed English locale. formatIsoWithZone should print the actual milliseconds. Parsing "2015-03-12T10:30:05.000Z" should give the same epoch millis whatever the default zone, say with it set to UTC+2 for the test, and formatting should round-trip. A day difference spanning a DST transition in a zone like Europe/Berlin should be the calendar count. The two display helpers should return "" on garbage input.